The top reel's callback interface is named in a way that doesn't match its siblings. The middle and bottom reels use scroll-listener names, but the top reel's is called a reel-stop listener. This makes the three reels look unrelated and confuses anyone wiring up SlotMachineFragment. The top reel's listener should follow the same naming pattern as the other two.

ImageViewScrollingTop stores its end-of-scroll callback in a public field `eventEnd` typed as `ReelStopListener`, set through `setEventEnd`. SlotMachineFragment implements `ReelStopListener` next to `MiddleScrollListener` and `BottomScrollListener`. The top reel's interface is the odd one out in the `app.reel` package. I'm renaming its type to `TopScrollListener` rather than adding a new interface beside the old one. Two interfaces for the same role would leave the fragment implementing both and the naming still split.

In this class, the import, the field type and the setter parameter switch to `TopScrollListener`. The fragment's import and implements clause change to match. The interface file itself probably needs renaming too, with its method signature unchanged, so the fragment's override still compiles. I still need to check for any other reference to `ReelStopListener` across the project. There's no behaviour to test beyond a clean build and the top reel still firing its end callback into the fragment.